After a vote is cast on the confirmation page, the result dialog's "繼續投票清單" (continue to the vote list) button does not open the vote list. It goes back to the previous page or to page 100232. It should open the list of meetings still to vote on, the same way it does after a revoke.

Today goBack in VoteConfirmPage has two paths. Without coreHandler it calls host.onComplete(100232, null). Otherwise it returns to coreHandler through host.onComplete(9, coreHandler). The result dialog for a finished vote is shown by showVoteStatusDialog with the button "繼續投票清單", and that button probably calls goBack. So after voting the user lands back on the matters page, which loads the meeting again, and not on the vote list the button names. The base class VoteBaseView's goBack already opens the vote list, so I want to reach it from here without changing what back does before a vote. I set a flag, backPending, just before the result dialog is shown. When it is set, goBack calls super.goBack(). I keep both existing paths for the unset case. backPending is probably a field on the base page, and that still needs a look. The lottery-message handling stays as it is.

A test in VoteFlowTest should click the dialog's positive button after "投票完成". It should then assert that VoteListPage is shown with "2317" still listed, and that "台積電", the meeting just voted on, no longer appears.